The selected-message screen does not get its dependencies filled in when it starts, so members such as its message data store and chat state holder can stay unset. It should be injected the same way the two-factor screens already are.

Right now SelectedMessageActivity has an inject() method that types the component as ActivityGraph and reads an activityRetained field from it. InjectionUtils.activityComponentOf returns an ActivityCImpl, so that typing probably no longer lines up. The context-available listener only dispatches injectComponents() on the two-factor screens, so nothing calls this screen's inject() at all. I will rename the method to injectComponents(), type the component as ActivityCImpl, and take the retained component from its appComponent field. That field's name is unclear, and I still need to check that it really holds the ActivityRetainedCImpl. I keep the injected flag, so a repeat call leaves the first set of members in place.

This pulls in other files. The listener needs a case that calls the screen, and I am using type 62, though I still need to confirm that 62 is this screen's type. ChatActivityBase needs attachBase and a viewModelFactory field. InjectionUtils needs viewModelFactoryOf, which builds SelectedMessageViewModel from the message store. ActivityRetainedCImpl needs messageDataStoreOf, and ActivityHelpers needs chatStateHolderOf. A test should check that once the context is available, messageDataStore, chatStateHolder and the base members are all set. It should also check that a second injectComponents() call does not replace them.